The search screen of the memo app works, but its code is confusing to read. The input field, the field holding the typed query, and both search methods are named as if they dealt with a file name (theFileName, fileName, readFile1, readFile2). In fact the text is a search word matched against memo titles or memo bodies. Anyone maintaining the search screen has to work out that "filename" means "query" and that readFile1/readFile2 are title and body searches. The names should say what the code does. How searching behaves must not change.

In this activity the EditText found by R.id.myFileName is kept in theFileName. When a menu item is chosen, onOptionsItemSelected copies its text into the member fileName. Item 0 passes that string to readFile1, which keeps files whose name contains it via indexOf. Item 1 passes it to readFile2, which keeps files whose content, read into editContent, contains it. Both parameters are also called filename. The logic is fine; only the names mislead, and readFile1/readFile2 hide which one searches titles and which searches bodies. The Japanese comments say so, but the names should carry that on their own.

I plan a pure rename inside this class. theFileName becomes theSearchWord, the member fileName becomes searchWord, readFile1 becomes searchTitle, readFile2 becomes searchBody, and both parameters become searchWord. The F_NAME constant "filename" stays as it is. It may be used as an intent extra key elsewhere, so renaming it could break callers, and I still need to check where it is used. I also leave the layout id myFileName alone. Renaming it means editing the layout XML and the generated R, which is more churn than this cleanup needs, even though the id then no longer matches the field name. Both search methods are private, so no outside code should break, but I will still check for reflection or string use.

Behaviour must stay the same. Matching is case-sensitive. An empty query still matches every file, because indexOf returns 0. A null listing still leaves the list unchanged. An unreadable body file is still skipped. No test is needed for a rename, but a quick check that menu items 0 and 1 still give the same results for an empty, a matching and a missing word would confirm nothing shifted.